The sound buttons layout shows the sound duration in a plain container, so code that reads the binding cannot set or read text on `durationView` directly. The duration should be a text view, so the duration can be shown as text and the binding reflects the real layout.

Today `SoundButtonsLayoutBinding` declares `durationView` as a `FrameLayout`, and its bind method looks up `R.id.duration_view` with `ViewBindings.findChildViewById` typed as a `FrameLayout`. If the layout element with that id becomes a `TextView`, the binding has to agree. Otherwise callers can't call text methods on the field, and the typed lookup would not match the inflated view. So I change the import, the field, the private constructor parameter and the local in bind to `TextView`. The null check and `missingId` handling stay as they are. A wrapper holding a child text view is another option, but exposing the text view itself is simpler.

The host binding, `SingleSetupFragmentBinding`, is also moving its `soundPickerButton` from `Button` to `ImageButton`. The layout XML for both views needs to match, and any fragment code that uses these fields still needs a look, since `FrameLayout`- or `Button`-specific calls may break. A test should inflate the fragment layout and check that `durationView` binds as a `TextView` and that setting its text works.